The field in HomeFragment that listens for the "NOTIF_USER_DATA_REFRESH_SUCCESS" broadcast is named like a notification, not like the receiver it is. The sibling field, logoutReceiver, follows a receiver naming style, so this one reads inconsistently and misleads anyone tracing how the fragment reacts to refreshed user data. It should be renamed to match. Behaviour must stay exactly the same.

HomeFragment keeps two LocalBroadcastManager receivers for its whole life. One is named logoutReceiver. The other, userDataRefreshNotification, handles "NOTIF_USER_DATA_REFRESH_SUCCESS". It logs the action and sets isPagingCurrent to false, among other things. The name suggests it is the broadcast itself rather than the BroadcastReceiver that reacts to it. I want a name that says what it is and sits beside logoutReceiver. userDataRefreshedReceiver does both, and it also keeps the phrase "refreshed" close to the action string. I am not renaming the action string. Other code probably sends that broadcast, and changing it would change behaviour.

The rename has to reach every reference. The comment above the registration calls says registerReceiver and the unregisterReceiver call in onDestroy must stay paired. If only one of the two were updated, the build would fail. Worse, if some stale reference survived, the receiver could be left registered after the fragment is destroyed. So the declaration, the registration and the unregistration all change together. The field is private, so code outside the class should not refer to it, but I will still search the project in case any other file mentions the old name. No test needs to change for a pure rename. At most, a test can confirm that the refresh broadcast still reaches the fragment while it exists and no longer reaches it after onDestroy.